The CountDownProcessBar constructor reads its XML attributes through a styleable array named only `R.styleable.a`. That name says nothing about which view it belongs to. It should refer to a descriptively named styleable tied to CountDownProcessBar, so the attribute lookup is readable and matches the view's declared attributes.

Right now the three-argument constructor calls `context.obtainStyledAttributes(attributeSet, R.styleable.a)`. It then pulls colors by index: index 1 with a default of -13075713 and index 0 with a default of 1727724282. The single-letter name doesn't connect the array to this view. Anyone reading the constructor can't tell which attribute set those indices point into. I'll switch the reference to `R.styleable.CountDownProcessBar`, the conventional declare-styleable naming for a custom view. I'm deliberately not touching the index-based `getColor` calls or the defaults, so behavior stays identical.

The resource side has to match. Probably the declare-styleable in the attrs resource needs to be named CountDownProcessBar. Its attribute order must still put the same attributes at the same indices, or the colors will swap. The main activity's binding inflates a CountDownProcessBar for `R.id.progressBar`, so a test should inflate that layout and check the bar gets its declared colors, or the defaults when none are set.